After logging in through the login screen, the browser does not handle the result: the returned username, password and hashcash are ignored, and the login-showing flag is never cleared. The login result should be processed so users end up logged in on the expected page.

In onActivityResult, BrowserActivity compares requestCode against PERMISSIONS_WRITE_EXTERNAL_STORAGE. That is a permission constant, not the code the login activity is started with, so the login branch probably never runs. AlreDexApplication.loginActivityIsShowing then stays true, and the username, password and hashcash extras are dropped. The fix is to compare against AlreDexApplication.LOGIN_ACTIVITY_REQUESTCODE, which should be what startActivityForResult uses for the login screen. I still need to confirm every launch site passes that constant, and that the storage permission code is not also expected to arrive here.

In the same file, onReceivedError checks a literal -2 with a comment naming WebViewClient.ERROR_HOST_LOOKUP. I'll use the named constant, which the subclass can reach, and drop the comment. The behaviour stays identical.

A test should start the login activity and return RESULT_OK with all three extras. It should check that the flag resets and the login post runs. It should also check that a cancelled result still clears the flag.